The IR function database helper leaks resources. When the bundled database is first copied from the raw resource, a failed copy leaves a truncated file at the custom database path, and the streams may never be closed. Because the copy only runs when the file is missing, the broken file is then opened on every later launch. The lookup methods also never close their query cursors. Copy failures should leave no partial file behind, and every stream and cursor should be released.

Today the copy opens an InputStream on R.raw.irfuncid_new and a FileOutputStream on msCustomDBPath, loops over an 8192-byte buffer, and closes both only at the end of the happy path. If read or write throws, neither stream is closed, and the partly written file stays on disk. Since the copy is guarded by the file being missing, that truncated file is never refreshed, and openOrCreateDatabase gets handed something corrupt from then on. I'll wrap the copy in try/catch/finally. On any exception I delete the file at msCustomDBPath and rethrow, so the outer code still sees the failure and the next run retries the copy. In the finally block I close fos if it is still open, swallowing errors from that second close, and always close the input stream. On success I close fos explicitly and null it, so a flush error during close takes the delete path rather than being hidden. I prefer this to try-with-resources because it fits the manual style already used here.

In the three query methods, each one reads a single row from a Cursor and never closes it. I'll add a null-checked close after the read and before the return. A test should force a write failure and check that no file is left at the path, and should check that the cursors are closed after each lookup.